The cloud state manager's fetch-date bookkeeping (checking whether a cached list is still fresh, reading the last fetch date, and saving it) only accepts a local cache handle. List loaders, though, only have the current user account, which they get from the core manager. So they cannot check freshness or record when they last fetched without building an extra object. These methods should work directly with the user account, writing to that account's database. Then the shared folder list and similar loaders can skip a server call when their copy is fresh, and remember when they last fetched.

Today `isCacheFresh`, `getLastFetchDateText` and `saveLastFetchDate` all take a `LocalCacheHandle`. The save path builds a `RequestStateCache` for the key's update type and passes it through `RealmTransactor.execute`, keyed on that handle, with an `insertOrUpdate` so a row with the same primary key is overwritten. Each method returns early when caching is disabled for the key. `getLastFetchDateText` returns "" for a null handle or state, or when no row exists. The lookup side, `RequestStateCacheRepo.find`, now takes a `UserAccount` and asks it for the realm of `RequestStateCache`. The shared folder loader calls `isCacheFresh` and `saveLastFetchDate` with `CoreManager.getInstance().getAccount()`. So the handle type is what breaks these callers.

I could wrap the account in a handle for each call, but the account already hands out the realm per model class, and the ad item loader uses it that way. Taking `UserAccount` directly keeps one notion of "whose database" in use. For the write I switch to `RealmUtils.executeTransaction(handle, RequestStateCache.class, ...)`, which keeps the same shape of account plus model class plus transaction. I still need to check that its signature accepts a `UserAccount`, and that every other caller of these three methods now passes an account. The null checks in `isCacheFresh` and `saveLastFetchDate` also need a look, since only `getLastFetchDateText` guards a null handle explicitly. The documented contract stays as it is: a fresh result marks the state fetched and stores the date as decimal text, and the save path parses that text back.

A test should save a fetch date for a key through an account, then read it back. It should check that `getLastFetchDateText` returns epoch milliseconds as text, and that a second save leaves one row per update type. It should also pin that `isCacheFresh` returns false and the save does nothing when caching is disabled, and that a null account or state gives "".